The fuel station bottom sheet gets its strings and its status icon through separate holder objects in the navigation UI package. Yet in the same file the plus icon comes straight from the module's R class. This mix makes it hard to see which resource is really shown and makes the screens inconsistent. It also differs from other screens that are being moved to plain R references. The sheet should name every drawable and string it uses directly from R, and it should look and behave exactly as it does now.

FuelStationComponent currently imports DrawableIds and StringResources from app.navigation.ui. It uses DrawableIds.statusIcon for the status row icon. It uses StringResources.loading for the LoadingComponent and StringResources.addToRoute for the accent button label. The three PropertyMetricUiState titles come from StringResources.detourDuration, typicalWait and unit. Meanwhile the button's icon is already R.drawable.ic_plus, so R is already in scope. The file mixes two ways of naming resources for no clear reason.

I'll point each use at the same-named R entry: R.drawable.statusIcon, and R.string.loading, addToRoute, detourDuration, typicalWait and unit. Then I'll drop the two holder imports. The StringResources object documents each member as the id of the same-named R resource, so the string lookups should resolve to the same ids. Keeping the holders would also work. But it leaves an extra hop for every lookup and keeps the file inconsistent with ic_plus. The same move is happening in the delivery fail-reason, release-code and PelviDex screens.

There are a few details to check. The R this file resolves needs to actually define statusIcon and each of those strings, and I still need to confirm that. The holder members are typed Int, so UiText.of should pick the same resource-id overload with R.string values as before. The property values built from detourDurationText and the others are untouched. A Compose UI or screenshot test should pin down that the status icon, the loading text, the "add to route" label and the three metric titles render unchanged.